Scaled dimension helpers are currently called like functions at every use site (for example `10.sdp()` and `8.textSdp()`). That adds noise and reads differently from Compose's own `10.dp` and `8.sp`. They should be used as properties, so sizing code in components such as the card chip and its skeleton reads naturally and consistently.

Right now `CardChip` and `CardChipSkeleton` get their corner radius and padding from `Int.sdp()`, and the chip text size from `Int.textSdp()`. Both are called as extension functions. The values are correct, but the call syntax stands out next to Compose's `dp`/`sp` properties. The fix is to turn these helpers into extension properties, which changes every call site to `10.sdp`, `6.sdp` and `8.textSdp`. Keeping both the function form and the property form would leave two spellings for the same thing, so I'd rather switch outright. The arithmetic has to stay exactly the same so that layouts don't shift.

The helpers are defined elsewhere, probably as `@Composable` functions that read the screen configuration. That still needs a look, because an extension property can carry a `@Composable` getter in the same way. Every other caller in the project has to be migrated too, or it won't compile. A screenshot or unit test should confirm that the property returns the same Dp and TextUnit values the function returned for a given screen width.